Our Robolectric UI tests can walk a user from the splash screen through course selection to the main screen, but they cannot sign in. That keeps every scenario that needs a logged-in account out of reach. Tests need a helper that signs in the way a real user does. It should go from the main screen's mine tab to the account page, type a phone number and password, accept the agreement and tap login, ending with the account stored and the login page closed. When the wait for this times out, the failure should say what the app last showed the user.

The support class can already move through the app's screens. It uses `next` to pick up the started activity, `find` to locate views by their text, and `waitUntil` to idle the main looper until a condition holds, for at most 15 s. There is nothing for signing in. A login helper should take the `HomeMainAct` and a phone number and act out the flow a person would follow. It switches the `view_pager` to the mine tab and taps `tv_login`. It then takes the `LoginRegisterAct` that opens, fills `et_phone` and `et_password`, checks `cb_user_agree`, and taps its `tv_login`. The helper finishes once `LocalDataUtils.getInstance().getAccount()` is non-null and the login activity is finishing. Because that state is what a real login leaves behind, later steps can rely on it.

A few things stand between me and that flow. One-key sign-in is not available under the test, so the regular account page opens instead. That page probably asks for READ_PHONE_STATE first, so I grant that permission on the application's shadow beforehand. The account also has to exist on the fake server. I add it through `server().addAccount(phone, "123456")` so the state matches what a registration would leave. I still need to confirm that the fake server offers this method or add it, since it lives in another file.

Timing is the tricky part. The app ignores a tap that comes within 1 s of the previous one, and it measures that against the real clock rather than the looper's. I could look for a way to fake or reset that guard. Instead I choose to let real time pass with a small `pause` helper that sleeps 1000 ms before the login tap. This copies what a user does anyway and leaves app code alone. It also counts an interrupt as a test failure instead of swallowing it.

The second timing issue is in `waitUntil`. Right now it only calls `idle()`, which runs tasks that are already due and never moves the looper's clock. Any work the login flow posts with a delay, such as closing the page after a reply, would then never run. I switch it to `idleFor(Duration.ofMillis(50))` on each pass so the app's looper clock keeps moving along with the real sleep. This affects the existing callers too. Advancing time should only make more due work run, but their waits may now complete in a different order, so they deserve a quick check.

Finally, a login that fails usually reports the reason in a toast. The timeout assertion in `waitUntil` should include `ShadowToast.getTextOfLatestToast()` so a failed wait explains itself. A test built on this should pin down that after `login`, an account is stored locally and the login activity is finishing. Any state a logged-in user would see on the main screen then follows from that.